The subscribe-after-init callback labels its two string arguments "appId" and "bundleId", but what gets forwarded to subscribeBundlePage is probably a bundle id and a product id. The names should match what the values really are, so callers don't pass the wrong identifiers.

Today SubscribeInitCompleteCallback stores a Commplatform, a Context, two strings named appId and bundleId, and a listener. When InitSimpleSuccess fires, it passes the two strings in that order to commplatform.subscribeBundlePage. That parameter probably takes a bundle id and then a product id, so the field named appId really holds the bundle id and the one named bundleId holds the product id. Anyone building the callback from these names could easily put an app id in the first slot. I will rename the fields and constructor parameters to bundleId and productId. I will not reorder them. Argument order and runtime behaviour stay exactly the same.

Because construction is positional, callers should still compile unchanged. I still need to check each construction site to confirm it already passes the bundle id first and the product id second. The same pass gives the listener classes clear parameter names (tag, code, message) in place of o, n and s. A test should check that InitSimpleSuccess forwards the constructor's first and second strings to subscribeBundlePage in that same order, together with the same context and listener.